The image cropping screen's view model no longer builds. The navigation coordinator now exposes the current flow only through getCurrentFlow(), and the AnalyticsEvent.Profile constructor's parameter names have changed. The screen needs to compile again and behave exactly as it does today.

onCroppingFinished reads coordinator.currentFlow as a property. The coordinator now provides the flow only as an overridden function, getCurrentFlow(), which returns flowRepository.navigationFlow. So the property read no longer resolves. The success path also builds AnalyticsEvent.Profile with selectionName and isSuccessful, which are no longer its parameter names. I could add a currentFlow property back on the coordinator. But the other view models (email, location permission, identity) are moving to getCurrentFlow(), so calling that here keeps one accessor for the whole project. The event arguments become profileStep = Steps.PROFILE_PHOTO and didPhotoUpdated = true, with the same values as before.

The logic itself stays the same. When the flow is REGISTRATION_FLOW or the uri is null, the view model sets wasProfilePictureUploaded to true and calls coordinator.back() without uploading. Any other flow, including a null flow, uploads when a uri is present. photoForCroppingScreen is now MutableLiveData<Uri?>, which fits the nullable uri parameter, though whoever feeds this function probably still needs a look. Tests should cover four cases: registration flow with a uri, which must not upload; a null flow with a null uri, which must not upload; a non-registration flow with a uri, which must upload; and a successful upload, which must track the Profile event with PROFILE_PHOTO and true.